The Hulu player view model no longer compiles against the current BindingView contract. It reads the host activity through property syntax (view?.activity), which only worked while that accessor was a Java-style getter. The accessor is now a plain Kotlin function, so every read fails. The screen covers the language label, the settings dialog, the language-change handling and the liveness check, and none of it builds. The view model needs to compile again with no change in behaviour: same language names, same disabled selector for a single language, same dialog, same finishing checks.

HuluPlayerActViewModel reads the activity from its BindingView in several places. It uses it to resolve a language name through LanguageCodeHelper.getLanguageNameByCode. It uses it to disable act_hulu_player__language_value_tv when there is only one language, and to call hideSystemUi on HuluPlayerAct and take supportFragmentManager for HuluPlayerSettingsDialog. isLive also uses it to check for null and isFinishing. Every read but the two in isLive, which use view.activity, is written as view?.activity. Kotlin allows that only for a Java getter. Once BindingView declares the accessor as a Kotlin function, which is probably what happened alongside the other Kotlin moves here, the synthetic property is gone. Neighbouring code is changing the opposite way for the same reason, for example seriesGlide.glideUrl and HuluConversionsProvider.conversions.

The smallest fix is to call view?.getActivity() at each site and keep the same safe-call chains. I could instead turn the accessor in BindingView into a val activity. That would touch every implementer, and HuluPlayerAct is an Activity, so a property with that name may clash awkwardly with its own members. I would rather adapt the callers. In isLive the expression calls getActivity() twice and relies on !! for the second call. That matches the current double read, and with an activity-backed view the result should not change between the two calls, so I keep the same shape.

Behaviour must stay the same. A null view or null activity still makes isLive false. A finishing activity is still ignored. Language-change events whose name equals the current one still do nothing. The other BindingView users probably need the same call-site fix, and that is worth a project-wide search. A test should pin isLive returning false for a null view, a null activity and a finishing activity, and the single-language case leaving the selector disabled.